The profile tests only check which URL a web page opens, never what it shows. The news item points at an unreachable placeholder host. Web-page tests should go to the local test server and confirm the loaded page shows the expected content, such as the agreement heading.

In ProfileTest, the service agreement check compares the WebActivity's loaded URL against the config's serviceAgreement value and stops there. The news test expects a fixed URL on a made-up portal host, so nothing can be fetched from it. That means a page that serves the wrong body, or nothing at all, would still pass. The news fixture on the server side probably needs to point at SERVER.base() + "/news/12.html", and the agreement config probably already resolves to the test server, as other tests now expect. Those fixtures need a look.

I would rather fetch the URL the page actually loaded than build the expected body from the fixture. That way the check covers what the WebView really gets. AppTestSupport.fetch returns bytes, so I decode them as UTF-8, since the expected snippets are Chinese text. The tests should pin both things: the exact URL under SERVER.base(), and that the body contains the agreement's h1 heading and the news sentence.